The configureTarget and configureSurface helpers in CaptureCallbackType take parameters typed as TextTheme and MmsKindTag. Callers now pass node setters and plain function objects, so these signatures no longer fit. The helpers should accept those values and forward them unchanged, so the project compiles again.

Both helpers only pass their theme and tag arguments on. configureTarget stores the int on the composer, then calls composer.apply with the boxed index and the theme. configureSurface hands the theme to ComposerSetter.applyTheme and the tag to ComposerSetter.applyKey. Neither helper reads anything from these values. Callers elsewhere now hold ComposeUiNode's setters as UiNodeSetter rather than TextTheme. Owner callbacks are also becoming kotlin.jvm.functions.Function2, so the old parameter types no longer line up.

In configureTarget I type the theme as Function2, since composer.apply probably expects a two-argument function, and I import it. In configureSurface I widen the theme and the tag to Object and leave the downstream ComposerSetter methods to decide what they accept. Those methods still need a check that they take Object, or at least the types callers now pass. For testing, I should confirm that the int is stored before apply runs, and that the index reaches apply as Integer.valueOf(index).